The install/uninstall receiver compares broadcast actions against hand-typed strings such as "android.intent.action.PACKAGE_ADDED". A typo there would fail silently, and the literals are harder to read. The checks should use the platform's named action values, with identical behaviour.

Today NewAppInstalledReceiver.onReceive checks intent.getAction() against two string literals, one for package added and one for package removed. On a match it splits intent.getDataString() on ':' and takes the last piece as the package name. In the added branch it probably unlocks the matching category and shows a toast. In the removed branch it looks up the category id through AppUtils.getCatIdFromPackageName. The logic is fine. The risk is only that a raw string can be mistyped without any compile-time check. The same cleanup is going on elsewhere: Color.GREEN, RecyclerView.NO_POSITION and project lock-type constants are replacing magic numbers.

Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED hold exactly these strings, so this is a pure swap. I keep the call order as intent.getAction().equals(...) rather than flipping it around. Flipping would change how a null action behaves, and here that case already falls into the surrounding try. A test should send both broadcasts and check that the same unlock and removal handling still runs.